The list touch listener exposes a public static accessor that only hands back its own RecyclerView. This widens the class's API for no reason and clutters the long-press path. It should be tidied up alongside the related adapter cleanup, with click and long-press behaviour left unchanged.

In RecyclerItemTouchListener, the long-press handler sits inside an anonymous gesture listener. It reaches the list through the static getRecyclerView(listener), which just returns listener.recyclerView. That static is public, so it is part of the class's surface even though it serves only as an internal shortcut. An inner class can read the outer field directly via RecyclerItemTouchListener.this.recyclerView, so I'll do that for both findChildViewUnder and getChildAdapterPosition and delete the accessor. I prefer this to making the helper private, because a wrapper around one field read adds nothing.

Behaviour stays the same. A press on empty space still yields a null view and no callback, and onInterceptTouchEvent still returns false. Because the method was public, I still need to search the project for other callers of getRecyclerView before deleting it. This fits the surrounding cleanup that renames selectedPosition and selectedItems to pendingRemoval names and uses NO_POSITION. A test should confirm that a long press on an item reports the right view and adapter position, and that a press on empty space reports nothing.